The same helpers are called under different names throughout the UI windows. Cached command results are fetched through getData in some places and get in others. Image loading goes through setImage, load, display, loadBitmap, loadInto or getBitmap, depending on who wrote the screen. Opening a window is openWindow in one place and open in another. This makes the windows hard to read, search and maintain. Every window, including the military building window, should call each of these helpers by one consistent name. What every screen shows and does must stay exactly as it is.

In the military building window, the item rows read cached command results with CommandManager.getInstance().getData(...). It does this for 2001 (cast to BuffInfo for the sea check), 1017 (PlayerInfo for the rank check) and 17009 (MilitaryBuildingList in loadBuildings). Icons are set in three ways. ImageLoader.setImage puts the rank icon into a view. ImageLoader.getBitmap returns a bitmap for a resource id from ResourceTables, used for the building icon, the fifth resource and the small resource icons. ImageLoader.loadBitmap takes an ImageCallback and returns a placeholder bitmap for the tech and cimelia requirements. The other windows use yet more spellings for the same calls: get, load, display, register, open.

The problem is naming, not behaviour. I want one call name per helper. For the command cache that is getCommand. For the image loader, loadImage takes an id, a type and either a view or a callback, and loadResource covers resource-id bitmaps. For window opening it is showWindow. Other windows pick up further unified names such as sendCommands, showImage and showToastResource.

I could leave the old methods in place as thin aliases and migrate callers slowly. That keeps the confusion around, though, and the point is that a reader sees one name. So I am moving every call site over, and this window is just one of them.

Overloads need care. loadImage now serves both the view form and the callback form. In the callback form the returned Bitmap is still used as the placeholder, and the anonymous ImageLoader.ImageCallback still swaps in the real image later. The argument types differ, ImageView against ImageCallback, so overload resolution is unambiguous. The anonymous class must still type as ImageCallback. Not every old image call becomes loadImage. In the army deploy window, loadInto with a TileUtils.keyOf key becomes showImage. I should check that each new target has the same semantics as the method it replaces, rather than assume it from the name. The casts stay the same and the surrounding logic is untouched. The comment about findCity returning null meaning no sea row still describes the code. The red text colouring and the requirement checks are unchanged.

Beyond this file, the CommandManager, ImageLoader, window controller and toast classes need a look. Each needs to expose the unified names, and no stale caller of a removed name can remain anywhere in the project. The compiler will flag leftovers once the old names are gone. Any reflection or string-based lookup of these method names would not be caught that way, so it still needs checking.

Tests should pin down that behaviour is unchanged, not the names. Opening this window should still show the sea row only when findCity finds the current city. Items whose requiredRank exceeds the player's rank should still get the rank icon and red text. Buildings below their required level should still show the building icon. Tech and cimelia requirements should still show a placeholder first and the loaded bitmap after the callback fires. Resource shortfalls should still show the correct resource icons. A full build is the main check that every renamed call resolves.